The avatar upload callback in UserSession, and the search result callback in SearchManager, use method names with an odd "2" suffix: onFailure2, onSuccess2 and onFinish2. These read like leftovers and make the interfaces awkward to implement. They should use the plain names onFailure, onSuccess and onFinish, with every caller and implementer updated and behaviour unchanged.

UserSession.AvatarCallback declares onFailure2() and onSuccess2(String). uploadAvatar calls onFailure2 on each failure path: a null response, empty content, a result other than 1, a non-success status, and a JSONException. It calls onSuccess2 with the "useravatar" string only after saving it through UserPrefs. The "2" suffix is unclear and carries no meaning, so I am renaming the methods to onFailure and onSuccess. I am not adding new methods or defaults next to the old ones. A clean rename keeps one name per outcome, and since the interface is declared here, every implementer can be updated along with it.

The anonymous implementations in UserDetailsInfo and LocalVideosFragment have to follow the new names. SearchManager's callback gets the same treatment, onFinish2 becoming onFinish, which covers its call sites, SearchActivity's final override and the comment about the loading flag. In SearchManager, the inner listener already has its own onFinish, which now calls callback.onFinish(). That is a call on the outer callback, not recursion, but it is worth a careful read. I also still need to check for any other implementers elsewhere. The compiler will catch any that were missed. A test should confirm that each failure path still reaches onFailure, and that success delivers the URL only after the preference is stored.